The gift-card congratulation form's UI model uses misleading names. The store's loading flag ends up in a field that sounds like congratulation visibility, and "show congratulations" actually means the form has some text. The fields should say what the screen does, so the screen binds the right values.

Today `ValroRioMapper` fills `isCongratulationsVisible` from `state.isLoadingVisible`, so whoever reads the model sees a loading flag under a congratulation-visibility name. `shouldShowCongratulations` comes from `state.hasAnyText`, which really decides whether the user can move on. The clear-button flags are long `shouldShowClearButtonFor…` names tied to `isNotEmpty()` on each text. I want the model to describe UI behaviour directly: `isLoading`, `toText`, `fromText`, `congratulationText`, `isNextEnabled`, and `is…ClearVisible` for each of the three fields. The mapping logic should stay the same. Renaming the model fields is cleaner than adding a comment to explain what the old names mean.

The mapper reads `state.loading`, so the store state's flag probably needs the matching rename, and that still needs a check. Every consumer of the old model fields, probably the screen and its previews, must switch to the new names. A mapper test should confirm that loading passes straight through, that `hasAnyText` drives `isNextEnabled`, and that an empty string hides its clear button while a non-empty one shows it.